When a user finishes or skips the library onboarding, that is not remembered, so the slides can come back on the next visit. Closing the onboarding should store that it was seen, leave the user signed in, and open the library tabs from then on.

Today `clearPreferences` in `DataRepositoryImpl` edits the data store and sets `UserPreferences.isLoginKey` to false. That is the wrong entry for onboarding. It resets the login flag and never records the library's first-open flag. The onboarding buttons in `NewLibraryFragment` only show `groupMainUiLibrary` and hide `clOnboarding`, so nothing is persisted. I'll have `clearPreferences` store the library first-open flag as false. I'll do it through `ClearLoggedInFlagLambda` rather than writing the key inline, because the library tab test already uses that helper to mean "onboarding seen". That keeps the key and its meaning in one place. Every other entry must stay untouched, unlike logout.

The fragment's Start, Skip and last-page Next handlers also need to share one click listener. That listener probably both reveals the library and ends up calling this path. I need to confirm how it reaches the repository. A test should page through to the last slide and check that the onboarding is gone and both tabs exist. It should then wait until the stored `isFirstOpenLibraryKey` reads false. Finally it should reopen the tab without presetting the flag and expect "All content" and "My collection".